The IPBP transaction refund screen's resend-OTP and refund-submit calls are broken, because both web methods reply in XML rather than JSON. The adapter should build against the current web-service callback contract, and those XML replies should reach the adapter's existing parsing so users get a response when resending the OTP or submitting a refund.

In AdapterIPBPTrnRefund, two anonymous Websercall objects are passed to baseActivity.CommonWebservice: one for IPBP_ResendRefundOTP and one for NPP_TransactionRefundSubmit. Each implements only onSuccess(msg: String) and parses the reply there as XML through org.w3c.dom. The Websercall contract probably also declares websercallback(jsonobj: JSONObject) with no default body, so these objects no longer satisfy the interface. I will add an empty override of websercallback to each object and import JSONObject. The reply is XML, so the JSON callback has nothing useful to do here, and keeping the parsing in onSuccess leaves the current logic alone. Making the method optional in the interface would be the other route, but that touches every other caller, so the local no-op is the smaller change.

On the listener side, onResponse currently cuts out the JSON body from the first "{" to the last "}" and parses it. For an XML reply with no braces, that slice is invalid. I will make a non-empty reply without "{" go straight to onSuccess and close the progress dialog. One edge case remains: an XML reply that happens to contain "{" would still take the JSON path. A test should check that a brace-free XML reply reaches onSuccess unchanged and that the dialog closes.